In the search results goods fragment, the method that hides the loading skeleton is called onRetry. It does no retrying, and the same name is used across the app for unrelated jobs. Give it a name that says what it does, so readers of the load callbacks aren't misled.

Right now onRetry in this fragment just calls skeletonScreen.hide() when the skeleton exists. onViewCreated shows the skeleton through showLoading, and both the onSuccess and onError load callbacks call onRetry to take it away. The doc comment already says it runs after every load, failed ones included, so nothing about it is a retry. The name probably got copied around: elsewhere onRetry means stopping a scroll, reloading home, confirming a cancel-collect, checking for all-invalid cart rows, or building a recycler view. I'm renaming it to hideSkeleton and leaving the body and its null check alone.

The method is private, so the only callers to update are the two callbacks and the comment in onViewCreated that points at it. The same cleanup is happening in the other fragments, each with a name for what its own method does. No behaviour changes. A test would only need to confirm that the skeleton still hides after both a successful and a failed load.